The chat "other user" description screen no longer builds against the rest of the app. Its click listener imports helpers from packages that have since moved. It calls the collect and uncollect endpoints by names the API service no longer has. It checks sign-in through a class in an unrelated third-party internal package. Opening the user detail screen also goes through a launcher that is no longer the right entry point. I want the collect, uncollect and open-detail actions to compile and behave as before, using the app's own navigator for the signed-in check and for the signed-out prompt.

The listener switches on a case number. For the detail case it reads chatUid, avatar, nickname and gender from the same bulletinInfo, opens the detail screen through ChatCoinCompanion.openUserDetail, and logs "click_chat_other_detail". The collect case does three things. It gates on LoginChecks.isLoggedIn(ChatNavigator.INSTANCE). It then picks uncollect or collect depending on whether toggleState is 1. It observes the result with CallbackObserver(18, …), handing the outcome to ChatOtherUserDescCallback with 0 or 1. Signed-out users go to ChatNavigator.startLogin. Either way, "click_chat_other_save" is logged.

The problem is references, not logic. The imports point at old locations: app.analytics, app.api, app.navigation, app.observer, app.util and app.widget. Those classes now live under analytics, api, app.user, app.dispatch2 (an unclear package name, but that is where CallbackObserver sits), app.utils and app.ui.dialog. The login check comes from com.google.android.gms.internal.measurement, which the app should not depend on for its own session state. The service methods it calls are now cancelCollectChatUser and collectChatUser.

For the sign-in gate I'll use ChatNavigator.getInstance().hasChatUid(), and for the signed-out branch ChatNavigator.showConfirmDialog(activity). The sibling files take exactly this route. ChatOtherUserDescCallback's unlock confirm and ChatOtherUserDetailClickListener's save button both move to these calls. Keeping all three consistent matters more than keeping an isLoggedIn-style wrapper. The signed-out path probably now asks for confirmation before any login flow instead of jumping straight to one. I still need to check what showConfirmDialog does, so the comment about being "sent to login" stays accurate. Opening the detail screen moves to DetailLauncher.startUserDetail with the same five arguments, taken in the same order from bulletinInfo.

Several things stay untouched: the toggleState branching, the null checks on bulletinInfo, the observer code 18, and the callback indices 0 and 1. UI state still follows the server reply and not the click. The existing gap also remains: a second click before the reply sends the same request again. The save event keeps firing even when no request goes out. The ApiCallback.getInstance().getClass() call stays where it is, since its purpose is unclear and removing it is out of scope.

The same rename has to land in the other chat files so the package compiles as a whole. In ChatOtherUserDescCallback, unlock becomes whitelistChatUser and the hidden view is now contentLayout. ChatOtherUserDetailClickListener gets the same collect and login changes but keeps observer code 19. ChatDetailClickListener moves to ActivityChatDetailBinding with renamed views. I also need to check that nothing else still imports LoginChecks or the old packages.

A test should pin down four things. A signed-in user with toggleState 1 triggers cancelCollectChatUser with the bulletin's chatUid. Any other toggleState triggers collectChatUser. A user without a chat uid gets the confirm dialog and no request is made. "click_chat_other_save" is logged in both the signed-in and signed-out paths. For the detail case, the launcher should receive the uid, avatar, nickname and gender exactly as they come from bulletinInfo.